The animation code in the `app.anim` package imports `DurationBasedAnimationSpec` and `TwoWayConverter` under the aliases `DurationSpec` and `VectorConverter`. Because of this, `DelayedSpec`'s public signature uses names that do not match the Compose documentation or other call sites, so readers have to decode it. The types should appear under their real Compose names so the API is clear and searchable.

`DelayedSpec` takes a `spec` typed as `DurationSpec<T>` and overrides `vectorize` with a `VectorConverter<T, V>` parameter. Both names are only import aliases for `DurationBasedAnimationSpec` and `TwoWayConverter`. Someone reading the constructor or the override has to scroll to the imports to see that `vectorize` correctly overrides `AnimationSpec.vectorize`, and searching the project for `TwoWayConverter` finds only this file's import line, not the parameter that uses it. Behaviour is unaffected: the delay, repeat mode and the `StartOffset` computed from `delayNanos / 1_000_000L` all stay as they are. This is purely about naming.

I'll drop the two aliases, import the types directly, and update the two places that use them. I'm leaving `RepeatMode as AnimationMode` alone for now. It is used in `DelayedSpec`'s public `mode` property, and renaming it would widen the change. It is inconsistent, though, and worth a later look. Kotlin import aliases are local to the file that declares them, so no other file in the package can depend on these aliases and none needs to change. There is no runtime behaviour to test. The build compiling, and existing tests of `DelayedSpec` still passing, is enough.